The Wi-Fi configuration step chain calls its Observable operators through unclear short names such as `q1`, `Z1` and `a0`. Because of these names, nobody can tell from reading the code where a step waits, where it chains into the next step, or where the progress-callback transformer applies. I want these calls written with the standard RxJava operator names so the config flow is readable. Runtime behaviour must stay exactly the same.

In `ChipTypeCheckStep.call`, each branch issues a command through `configClient`: `resetCount()` when the chip type is A11, and `setApStaMode(connected)` for any other type, null included. The result then runs through three operators. `q1` takes the connect timeout plus `TimeUnit.MILLISECONDS`. `Z1` takes a `Func1` that returns the next Observable (`ChipFlagStep` or `ChipPollStep`). `a0` takes a `CallbackTransformer`. From these argument shapes, the three are probably `delay`, `flatMap` and `compose` on `rx.Observable`. I still need to confirm that the named operators resolve to the same overloads, so that types like `Observable<Boolean>` stay unchanged. I rename the calls only. I don't restructure the chain, because the goal is readability without any change in behaviour.

The operator order matters and has to stay as it is. In the A11 branch, `flatMap` runs before `compose`, so the transformer with string 14 wraps the downstream `ChipFlagStep` work. In the other branch, `compose` with string 17 runs first and `flatMap` into `ChipPollStep` runs after it, so the transformer does not wrap the polling. The same renaming has to go through every sibling step: `ChipFlagStep`, `ChipPollStep`, `ChipPollWaitStep`, `WifiSendConfigStep`, the verify steps, the fallback steps and `LoggerChipQueryStep`. The ones I haven't rechecked still need a look. A test should pin down both branches: A11 versus another or null chip type, which client call is made, the delay before the next step, and which progress string reaches the callback.